When the download reply reports success (code 1) but its body cannot be parsed as JSON, the app has already wiped all local inspection tables, so the user loses data. The progress dialog also stays open and nothing tells the user what happened. A bad reply should leave the local data alone, close the dialog, and show a data-parsing error.

Today the code-1 branch of onResponse clears every local table, for example through BuildInfoGGHelper.deleteAll() and BuildInfoTNGGHelper.deleteAll(), before it builds the JSONObject. If the response is null or malformed, the JSONException is thrown only after the tables are empty. The catch only prints the stack trace, so progressDialog keeps showing and the user gets no feedback. The fix is to move the JSONObject construction into the try before the deletes, so a parse failure exits before anything is cleared. I considered keeping the order and restoring the data afterwards, but putting the parse first is simpler and loses nothing. In the catch I dismiss progressDialog and show the toast "数据解析错误".

Failures that happen later in the try still come after the tables are cleared. I'm not addressing that here. A test should register a download handler that returns null for "other/downLoad" and trigger the download. It should then check three things: the toast text, that the dialog is no longer showing, and that the batch counts are unchanged.